When the PubMed fetch fails, for example when the proxy is unreachable, building a PubMedMetaDataRetriever for a list of IDs crashes instead of coming back empty. Callers should get a retriever whose getAllData() is empty, so one failed network call does not bring the whole run down.

PubMedMetaDataRetriever runs an XPath for /PubmedArticleSet/PubmedArticle over the fetched document and loops over the resulting NodeList with nl.getLength(). When the fetch fails, doc is null and getNLFromXP probably gives back null. The loop then dereferences that null and throws. The simplest fix is to guard the loop with a null check. No articles get processed, so the retriever's data stays empty. That is better than throwing a checked error, because the existing callers expect a retriever they can query. The same null-node pattern appears in ESearch.getIDCount, which calls getNodeValue on a missing Count node, so it needs a matching guard.

For the test, I force a failure by pointing http.proxyPort at port 1, where nothing listens. I assert that getAllData() is empty for a known ID and restore the property in a finally block. One edge case still needs a look: if http.proxyPort was never set, port is null, and System.setProperty throws on a null value during the restore.